The second-level replace callback in the spelling code extends and returns types with meaningless names like scala.e.g, scala.dd, scala.e.u and scala.e.t. These names do not match the real Scala library, so the class is hard to read and probably will not link against the standard runtime. It should build on the standard Scala function, boxing and unit types, and its behaviour should stay the same.

SecondLevelReplaceFunction extends g and implements dd. Its apply sets the second neighbor into text$2 and checks the result with isInVocabularyIgnoreAccents. On a hit it adds a PrefixVariation, scored by the product of the two proximity scores, to setBuilder$3 and returns u.a of the boolean that add gives back. Otherwise it returns t.a. Those calls match the pattern of boxing a boolean and returning unit. The superclass and interface match an abstract one-argument function that is also serializable. Sibling callbacks in the package, such as SecondLevelReplacement, PrefixVariationFilter and MissingLetterVariation, use the same odd names. They need the same treatment so the package links against one consistent set of types.

I will map g to AbstractFunction1, dd to Serializable, u.a to BoxesRunTime.boxToBoolean and t.a to BoxedUnit.UNIT. I am only renaming, so the vocabulary test, the score product and the set semantics stay as they are. The untyped apply bridge probably still casts to RelatedLetter, but I need to check it. A test should confirm that a vocabulary hit adds one variation scored 0.4 from scores 0.8 and 0.5, and returns a boxed true. A non-word should return BoxedUnit.UNIT and leave the set unchanged.